The personal assets wallet test checks only two of the figures on the screen, the total assets and the withdrawable amount, and it checks them by view id. I want it to check every figure a user sees: deposit, frozen amount, account management fee, silent account and registration bonus. Each figure should be checked beside its label, so that a value shown under the wrong word fails the test.

Right now personalAssetsShowTheirRecordsFreezesAndFees finds personal_total_assets and can_cash_amount by id and compares their text to "1,304.56" and "1,234.56". Despite the test's name, nothing confirms that the freeze amount, fees or other balances render at all. An id check also can't catch a layout that puts a figure under the wrong label. I'd rather read the screen the way a user does, as an ordered list of visible texts from WalletFlow.screen, and assert that each label is followed directly by its expected value.

The label and value pairs are 个人总资产 1,304.56, 可提现金额 1,234.56, 保证金 50, 冻结金额 20, 账户管理费 3, 静默账户 0.00 and 注册赠送 0.00. If a label is missing, indexOf returns -1, and the lookup then reads the first element instead of failing cleanly. To keep that case diagnosable, the assertion message is the whole screen list. This needs a List import, and WalletFlow.screen probably needs checking to confirm it returns texts in top-to-bottom order.